The downloader passes the status codes it sends to the ActionScript side ("progress", "complete", "cancel", "error", "time out", "network error", "file not found", "out of disk space critical") as scattered string literals. It does the same with the progress file name "data.dat", its markers ("Ver 1.0.0", "DOWNLOAD BEGAN", "INSTALL SUCCESS") and the storage keywords "INTERNAL"/"EXTERNAL". The status checker also names the progress file on its own. One typo or one missed edit in one place would break the contract with the AS3 side or with the status checker, and nothing would catch it. The goal is for these values to come from one shared definition, with the behaviour left as it is.

In AsyncDownloader, every dispatchStatusEventAsync call hard-codes its level string. The progress dispatch writes "progress", the exception handlers write "error", "time out", "network error", "file not found" and "out of disk space critical", completion writes "complete", and onCancelled writes "cancel". Some paths go through a throwaway local first, such as errorCode or error, which holds nothing but the literal. The progress file is created as new File(getFilesDir(), "data.dat"). StatusChecker builds the same path with its own "data.dat". The lines written into that file start with "Ver 1.0.0" and use the markers "DOWNLOAD BEGAN" and "INSTALL SUCCESS". setStorage and the path lookup compare storage_ against "EXTERNAL" and "INTERNAL".

The risk is duplication across files. The status strings are a protocol with the ActionScript listener. The file name and markers are a protocol between the writer here and StatusChecker, which reads the file back. Right now the only thing that keeps both sides in sync is matching text typed in more than one place.

NativeExtension already acts as the shared hub, since everything reaches it through NativeExtension.context_ and NativeExtension.DEBUG. So I'm putting public static final constants there: PROGRESS_FILE_NAME, VERSION_STRING, PROGRESS_DOWNLOAD_BEGAN, PROGRESS_INSTALL_SUCCESS, the STATUS_* family and STORAGE_TYPE_INTERNAL/EXTERNAL. An enum would be tidier in Java, but the values have to reach dispatchStatusEventAsync as plain strings and match what the AS3 code expects. String constants keep the wire format obvious and need no conversion at each call site. I'll also drop the pointless locals, so each call passes its constant directly. The completion path will pass absolutepath straight through.

Every constant's value must match its current literal exactly, including the spaces in "time out" and "out of disk space critical". VERSION_STRING must be "Ver 1.0.0". writeProgressFile still appends "\n" after it itself, so the newline stays out of the constant. The catch-all IOException handler still reports "out of disk space critical", which is probably misleading. The low-space check in doInBackground reports the same status, so that status value is shared and not unique to one path. The IOException handler's misleading status is a separate issue, and I'm not changing what it reports here. The same goes for the mix of LINE_SEPARATOR and "\n" across the different writes. The comment that EXTERNAL cannot be secured stays true, because only the INTERNAL branch checks free space.

StatusChecker has to import NativeExtension and use PROGRESS_FILE_NAME. Its comparisons against the markers also probably need to switch to the constants, which is worth a look when I edit it. Anything else in the project that compares against these literals, like the AS3 side or other Java readers of the progress file, still needs a check. Those places can't share the Java constants, so their values must stay unchanged.

A test should pin each constant to its exact current string, so that renaming one later fails loudly. It should also do a round trip: write a progress record, then have StatusChecker read it back and recognise DOWNLOAD BEGAN and INSTALL SUCCESS from the shared names. Finally, it should fire cancellation and a simulated low-space case and check that the dispatched level strings are "cancel" and "out of disk space critical".